When the notification list loads, for example after a push arrives while the home screen is up, the home's notification badge does not show the reply's new counts (actionable plus activity). The badge should show that total right away, and still settle on the unread count after the read call.

In NotificationErrorHandler, the count built from actionable plus loadedCount is published to vm.errorLiveData, typed h0_2<Any>. The fragment shares that LiveData with the content-type observer and passes on only Pair values, so the Int count is dropped and the badge never sees it. I will publish it to vm.notificationCount as h0_2<Int> instead. That is probably what feeds the home's badge, since the read call's leftover unread count already reaches the badge. I still need to check that the home observes it when the list is fetched without the fragment open. Keeping errorLiveData for both kinds of value would mean type checks on every observer, so a separate LiveData is cleaner. The fragment comment saying the counts share errorLiveData no longer holds and has to go.

Tests: in NotificationPushTest, the reply's newCounts become activity 2 and actionable 1. The test should check that the badge shows 3 and that nothing is sent to /v1/notifications/read. NotificationFragmentTest now sees the badge show 3 first and then 2 after the read call. Its wait has to poll until the badge is visible and shows 2, rather than asserting on the first visible number.